The toolbar binding base class that the pending-relation row uses lets any caller write its viewModel field directly, and it gives no standard way to inflate the row. Callers should go through the setter and a getter, and should be able to inflate the item_relation_pending layout the same way other generated bindings are inflated.

Today ToolbarBinding exposes viewModel as a public nullable Relation field. Nothing stops code outside the binding from assigning it directly, which skips the abstract setViewModel. That setter is the place where a subclass such as RequestItemBinding probably records a dirty bit and schedules a rebind. There is also no static inflate helper, so call sites have to reach for DataBindingUtil and the layout id themselves. I'm making the field protected so subclasses can still read it in executeBindings, and adding a plain getViewModel for outside readers. I'm also adding a static inflate(inflater, root, attachToRoot) that hands R.layout.item_relation_pending to DataBindingUtil.inflate and lets the mapper build the concrete binding.

ChoiceBinding and CheckableLabelBinding get the same treatment, so the binding bases stay consistent. Any caller that reads or writes viewModel directly needs a look and has to switch to the getter or setter. A test should inflate the layout, check that the result is a RequestItemBinding, set a Relation, and confirm that getViewModel returns it and that the name text binds.